The procedure classes are cluttered with redundant casts on literal integers, such as `(int) (1)` in item-stack comparisons and `(int) 120, (int) 0` in effect constructors. These add noise and make the skill logic harder to read and review. Across the procedures, these casts should go so the plain literals stand alone, with gameplay behaviour left exactly as it is.

In RareSkillProcedure, the held-item check builds `new ItemStack(RifleSV90Item.block, (int) (1))` only to compare its item, and the glowing-style effect on nearby entities is created with `(int) 120, (int) 0`. Every one of these operands is already an int literal, so the cast does nothing. The same pattern shows up in Zoom03Procedure, EpicSkillProcedure, Vision01DisplayOverlayIngameProcedure and RifleRightClickedProcedure, so I'm treating this as a cleanup across the whole project rather than a fix in one file.

Removing the casts from int literals changes neither the bytecode nor overload resolution. The constructors still get ints, and the comparison is still by Item identity. The level threshold (`> 6`), the 32-block box, the `found != entity` exclusion and the `-20` experience deduction all stay as they are. I'm leaving the `(false)` parentheses alone to keep this narrow. Since nothing behavioural changes, a compile plus a quick in-game check that the SV90 skill still applies its effect and cost is enough.